TokenAuthenticator_Factory has four provider fields and a get() method, but nothing ever sets those fields. There is also no way for generated component code, or a test, to create the factory with its providers. That leaves get() unusable. The factory should be constructible from the four providers in the same way as the other Dagger factories.

Right now the factory declares provider fields for RefreshDeviceTokenInteractor, RefreshAuthTokenInteractor, AnalyticsManager and DataStorePrefsManager. The get() override resolves them in constructor parameter order. But no constructor assigns the fields, so get() would probably dereference null providers. There is also no static entry point, and Dagger-style component code usually expects one. I'll add a public constructor that takes the four providers and stores each in its matching field. I'll also add a static create method that just forwards to that constructor, so callers can use either form.

The parameter order has to match the order that get() relies on. The get() comment says providers are resolved left to right, exactly once each. Swapping two parameters would be caught by the compiler, since no two share a Provider type, but order still matters. The fields stay non-final, as they are declared now. I'll leave get() unchanged. A test should build the factory through create with stub providers and check that get() asks each provider exactly once, in order, and returns a TokenAuthenticator. Whether any caller already references create still needs a look.